In the download path of the base activity, the storage-permission check compares the results of ContextCompat.checkSelfPermission against a bare -1, with a comment explaining what that number means. The check should be self-explanatory, so readers don't need the comment and can't misread the condition.

When the download can't start immediately, the code checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either one returns -1, it shows the toast "请授权后，再进行操作" and asks for permissions with request code 6662. The comment above the check says that -1 is PackageManager.PERMISSION_DENIED. So the literal only makes sense because of the comment, and anyone changing the code has to trust that the comment stays accurate.

I'll compare against PackageManager.PERMISSION_DENIED directly and add the android.content.pm.PackageManager import. Then I'll trim the comment so it only says what happens without both permissions. Comparing with != PERMISSION_GRANTED would also read clearly, but I'm keeping the same comparison against the denied value so that behaviour does not change at all. Denied is -1, so the condition is identical. The 6662 request code and its comment stay as they are. A test should confirm that denying either permission still shows the toast and requests permissions, and that granting both does not.